When a table's counter format names a column, the backup updates every table whose SQL merely contains that text anywhere, so unrelated tables get touched. After stock has been received, the backup should still write a file for every table, including lots, delivery notes and depots.

In the backup loop, any LOGS_COUNTER_FORMAT other than ALL, CHANGED, HEURE, NUM or ISAHA is treated as a name. Every table whose sql contains that string is then passed to db.updateTable. A plain substring test is too loose. A short column name can appear inside a longer column name, a table name or a keyword, so updateTable runs against tables that do not hold the column. That probably breaks or skews the backup of those tables. The column list in sql is stored as #NAME;TYPE, so I match "#" + format + ";" to hit exactly that column entry. I prefer this to parsing the column list, which would need more code. A table can still match its own sql, and I update the comment to say so.

The test should start from received() rather than cashier(). That state probably fills the lot, delivery-note and depot tables. It should check that PRODUCT.txt still lists SUGAR and SALT, and that LOT.txt, BON_LIVRAISON.txt and DEPOT.txt exist.